The screen tests for amigos and estadisticas each carry their own copy of the "service unreachable" check. Each copy takes the service down, opens the screen, waits for the "Error de conexion." toast and restores the service. That duplication should be folded into the shared test helper so every screen checks the failure the same way.

Today Servicio gives the tests building blocks. caido toggles whether the web service is reachable, and esperar runs the main looper until a condition holds. The unreachable-service case is assembled by hand in amigosTest and estadisticasTest. Each one calls caido(true), builds the activity with Robolectric.buildActivity(...).setup(), waits until ShadowToast's latest toast equals "Error de conexion.", and calls caido(false) in a finally block. The copies are identical except for the activity class. Any new screen test would paste the same sequence, and a forgotten finally would leave the service down for later tests.

I'll add a static helper to Servicio that takes a Class<? extends Activity>. It keeps the try/finally so caido(false) always runs, even when setup or the wait throws. Servicio then needs the Activity, Robolectric and ShadowToast imports. The two tests become one-line calls, and estadisticasTest can drop its ShadowToast import. Both tests should still fail the same way if the toast never shows up.